Three problems in the video editor need fixing. When playback reaches the end of the last clip, it does not stop the way the pause button stops it. The play button does not come back, and pressing Play there again misbehaves. The current-time label shows minutes unpadded ("1:05"), while the total-time label shows "01:05". Copying or cutting an audio track makes the new pieces play and save at full volume instead of the volume set on the original track. Ending playback should stop it cleanly, both labels should use the same format, and audio copies and cut pieces should keep their track's volume, both in preview and in the saved project.

When `dragView.advanceToNextClip()` returns a negative value, there is no next clip. The handler just returns and leaves the player as it is, so the activity stays in its playing state. I want this end-of-timeline case to do exactly what the pause button does: call `pausePlayback()` and `pauseAudio()`. Reusing those two methods is better than resetting state by hand here, because the pause path already restores the play button and stops the audio handlers. The end is probably reached off the UI thread, and pausing changes views, so I post both calls with `runOnUiThread`.

`setCurrentTimeLabel` appends the minute with an empty prefix, so minutes 1 to 9 come out unpadded, unlike `updateCurrentTimeLabel`. I prefix "0" when the minute is below 10, which matches the other label, and update the doc comment to say the two now agree. The zero and over-maximum minute branches keep their own handling.

The volume bug has three causes. First, when `AudioPlayerHandler.setVolume` is called before a player exists, it drops the value. Second, the prepared callback then forces `mVolume` back to 1.0. Third, the copy/cut path never sets a volume at all. I store the value unconditionally in `setVolume`, stop the reset in the prepared callback so the stored value (full by default) is applied, and have the copy/cut code call `AH.setVolume(getMlVolume(selectedAudioId))`. Saving has the same gap: `DragView` writes `setMaudioVolume(1f)` for audio clips (clip type 11). So I add `getMlVolume(int id)` to the `DragView` duration-listener interface, next to `getMlTime`. The activity implements it by finding the handler with the matching audio id and returning its `getmVolume()`, or 1f when no handler matches. The test stub of that interface needs the new method too.

The tests should pin down three things. A long video played from near its end must stop with the play button visible, including after Play is pressed again there. Both labels must then read "01:17" for a 77 s video. The copy and both cut pieces of a track set to 0.3 must all be saved with volume 0.3.